When a company's web app list is saved successfully, the local cache is not updated with the new list. The background step only re-stores whatever was already cached for that company. After a save, cached views should reflect the block that was just saved, so stale app lists don't reappear.

In the success callback of SettingRequest.saveWebAppList, the background Task reads AppsRepository.INSTANCE.getWebAppInCache(currentCompanyId) and writes that same block back with saveWebAppCache under the same id. That is a no-op: the old cached block goes back in, and the appBlock the server just accepted never reaches the cache. Anything that reads from the cache keeps showing the pre-save list until something else refreshes it.

The fix is to capture appBlock in a final local alongside currentCompanyId, so the anonymous callbacks can use it, and to write that block into the cache. I use the block that was sent rather than re-fetching from the server, because the save succeeded and the callback's entity is typed BaseEntity<Object> with no list to read. If the caller mutates appBlock after the call, the cache would see those changes; that probably deserves a look. A test should check that after a successful save, getWebAppInCache returns the saved block for that company id.